When the app targets Android 12 or newer, the GPS-permission notification built in LoginActivity is rejected, because Android requires every PendingIntent to declare whether it is mutable. The notification, and the settings screen it opens, should keep working on current Android versions.

In LoginActivity, a notification is built with an intent whose data is "package:com.garnerel". That intent goes into a TaskStackBuilder, and getPendingIntent(0, FLAG_UPDATE_CURRENT) wraps it for the content intent. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE makes the system throw. So the notification cannot be posted once the app targets that level. Nothing fills in or changes this intent when it is sent, so it does not need to be mutable. I will combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only be needed if something had to edit the intent, and nothing does. FLAG_UPDATE_CURRENT still refreshes the extras when the app rebuilds the intent. The fixed id 12 keeps replacing the previous notification, so that behaviour stays the same.

The same targeting move affects other places. BaseActivity's notification PendingIntent needs the identical flag change. MainActivity's runtime registerReceiver for "DeleteNotify" needs an explicit export setting, which I will guard by SDK version. Other PendingIntent or receiver sites in the project probably need a look too. A test should post this notification on an Android 12+ device or emulator and check that no exception is thrown. It should also check that tapping the notification still opens the intended settings screen.